The device tests each repeat their own connect-and-wait plumbing. One test file even imports a looper-pumping await helper from another test class, and each test reports connect success with its own sentinel string. I want one shared test helper for awaiting and connecting, so every test reads the same way and no test depends on a sibling test class.

ReaderDeviceReadResultsTest statically imports await from BluetoothReaderDeviceTest. There, await is a package-level static helper that pumps the main looper until a condition holds or 15 seconds pass. The test also asserts that bt.connect(true) returns the string "ok", because the Bluetooth test's connect stores "ok" or the error in an array. CameraPreviewControlsTest and PhoneCameraScanTest each build their own listeners and sentinels ("ok", "connected"). PhoneCameraScanTest also uses CameraHost.await. That is a lot of copied code, and one test class has become a library for another.

I'll move await and a connect helper into a shared TestHarness in com.solvilio.cmbsdk. The harness connect returns the completion error, or null on success. BluetoothReaderDeviceTest.connect then returns Throwable and delegates to it, and its own await goes away. That means this file has to import TestHarness.await and assert assertNull(bt.connect(true)) in place of comparing against "ok". The other callers change the same way. The existing tests keep the behaviour pinned: connect completes with no error and the device is connected.